The dex2oat reporting task is hard to read because its local variable and caught exception have meaningless names. The string that carries the plugin version into the status report is just called `str`, and the swallowed exception is `th`. Anyone reading or maintaining the version lookup has to trace the code to learn what `str` holds. I want the names to state their purpose: the version string should read as a plugin version, and the intentionally ignored exception should look ignored. Behaviour must stay exactly the same. This matters because the same cleanup is being applied across the neighbouring reporting and logging classes, and this one should match them.

In `Dex2OatStringTask.run`, a local string starts out empty and is handed to `manager.reportDex2OatStatus`. Which path runs depends on the state. States 1 and 2 fetch the plugin through `Dva.instance().getPlugin(pluginId)`, read its `PluginInfo`, and when that info exists they replace the string with the version converted to text, falling back to empty if the result is null. State 1 then applies the feature unless a patch handles method "10". The variable's only job is to carry that version, yet it is named `str`. The catch clause names its throwable `th` and never uses it. Neither name tells the reader anything.

I'll rename `str` to `pluginVersion` at its declaration, in both lookup branches, and at both calls to `reportDex2OatStatus`. I'll rename `th` to `ignored`, the usual way to mark a throwable that is swallowed on purpose. The surrounding files are getting the same treatment: `Dex2OatFlagTask` takes the same `pluginVersion` and `ignored` names, and the report runnables and logger get descriptive parameter names. Keeping this class consistent with them makes the two dex2oat tasks easy to compare.

I'm deliberately leaving the logic alone. The null check after `toString()` can never fire, and the two version-lookup branches could be merged into one. Both are tempting, but changing them would turn a pure rename into a behaviour review. Everything else stays as it is: the `PatchProxy` calls, the empty-version fallback when the plugin or its info is missing, and the `onMethodExit` call after the catch. No existing test should need to change. If a test is added, it should pin down that states 1 and 2 pass the plugin's version, that an empty string is passed when no plugin exists, and that only state 1 applies the feature.